When the stroke width tab is opened in the text style editor, the number it shows is wrong for fractional widths: a stroke width of 2.7 shows "20" instead of "27". The label should reflect the actual width, scaled by ten and rounded, so users see the value they set.

In the index 7 branch of TextStyleHandler, strokeWidthNumberText is filled with getTextStyle().strokeWidth converted to an Int first and only then multiplied by 10. The conversion truncates the fraction, so every width between 2.0 and 2.99 displays "20", and the comment there even documents this. The cause is the order of operations. I want to multiply the float by 10 before converting. A plain toInt() after scaling would still truncate. A float like 2.7f times 10 comes out exactly 27, but other widths may come out just under a whole number, so truncating could show one less. For that reason I use roundToInt(), which needs the kotlin.math import, and I fix the comment to match.

Possible edge cases: roundToInt() throws on NaN, so that's worth a quick check that strokeWidth can never be NaN. A test should pin 2.7f to "27", whole values like 2f to "20", and a value such as 0.05f to the rounded result.